The pager fragment has redundant code that linters and reviewers flag: boolean results are wrapped in `if (...) true else false`, and button lookups cast twice. It should read idiomatically, with the same behaviour, as part of a wider cleanup across the app.

In `whetherButtonsIsVisible`, each slot of the returned array is filled with `if (page > 1) true else false` and `if (page < maxPages) true else false`. The comparison already yields the Boolean, so I assign `page > 1` and `page < maxPages` directly. The strict bounds stay exactly as they are: prev shows only above page 1, and next shows only below `maxPages`. The unused `direction` parameter I leave alone, since callers may pass it.

In `onCreateView`, `findViewById<View>(R.id.next) as Button` does a generic lookup and then a cast. Because `mNext` and `mPrev` are probably declared as `Button`, plain `findViewById(R.id.next)` lets Kotlin infer the type, and the cast goes away. I should check that those declarations really are typed `Button`, or inference fails. A test should confirm that the visibility array is unchanged at page 1, at a middle page and at `maxPages`.